The shared click dispatcher for the pay-types screens does not work as it stands. For many of its modes it calls per-screen static click helpers, such as a renew handler, a confirm handler, a date-picker helper, back handlers, report handlers and an oddly named button-group helper, that the screens probably do not provide. Every mode should do what the user expects on that screen: renew the plan, confirm, suspend, continue, pay, report, go back, send the verification code, or open the button group's overflow menu. It should use behaviour the screens already have, so that these taps work again.

The dispatcher is one View.OnClickListener that switches on a mode number and casts its target to a screen, fragment, view holder or dialog. Most branches then call a static method named after the click, for example RenewPlanActivity.onRenewClick, SummaryAddPlanActivity.onConfirmClick, SuspendPlanActivity.showDatePicker, StvaAccountDetailsActivity.onBackClick and MaterialButtonGroup.c. I need to check each of these against its class. The ones I am changing probably do not exist with those signatures. That breaks the build, or at best leaves those taps doing nothing useful. MaterialButtonGroup.c is an unclear name, and I will not rely on it.

I could add a static bridge to every target class, the way SuspendRulesActivity and the adapter's view holders are getting them. But that means changing many screens just to satisfy this switch. Most of these screens already wire the real logic into their own buttons. So for confirm, suspend, continue, save card, the two report screens and the two fragments, the simplest correct thing is to find the screen's own button (btnContinue, bSaveCreditCard, btnSubmitReportLost, btnSubmitReportStolen, btnContinueVerificationVF, btnPayNow) and call performClick on it. That keeps a single place for the real logic. For the back actions on StvaAccountDetailsActivity and CBDTollTransactionActivity, onBackPressed is the existing behaviour. For mode 5 the target is already the DatePickerDialog, so show() is all it needs. Mode 20 should call LaneAndVehicleDetailsActivity.onDoneClicked, which I expect is the method the screen really has. Mode 3 goes to RenewPlanActivity.openPlanPayment with the plan from "PLAN_EXTRA" and the amount from "PLAN_RENEW_AMOUNT_EXTRA", both read from the activity's intent. I need to confirm that openPlanPayment accepts a possibly null plan and amount.

The two adapter modes target TransactionFilter and TransactionHeader, which are ViewHolders. I can reach tvFilter and btnAddFundsTransactions through itemView and click them. The holders' listeners now go through onFilterClick and onHeaderClick, so the result is the same as a direct tap. One catch: btnAddFundsTransactions only gets a listener in the branch where it is made visible. If the header was bound in the branch that hides it, the click does nothing, and that is probably right. For the default branch I click the view that MaterialButtonGroup tags as its overflow button, using OVERFLOW_BUTTON_TAG. I still need to check that this constant is reachable and that the overflow button actually carries that tag.

There are edge cases. findViewById can return null if a layout lacks the id, and that would crash with a null pointer. requireView throws if the fragment's view is already gone, so the fragment modes are only safe while the fragment is attached. The biggest risk is recursion. If a dispatcher in mode 4, 6, 9, 11, 14, 15, 27 or 28 is itself the listener on the same button it clicks, performClick calls it again, forever. I need to check where each of those modes is installed. performClick also skips the enabled check that a real touch goes through, so a disabled button's listener would still run.

Beyond this class, the file needs the R import for the ids. The other screens keep their own listeners, and those listeners are what these modes now reach. The SuspendRulesActivity and adapter refactors go along with this but do not depend on the dispatcher.

A test should check, for each changed mode, that the tap reaches the intended behaviour. Mode 3 should start plan payment with both intent extras passed through. Mode 5 should show the dialog. Modes 10 and 17 should behave like a back press. Modes 12 and 13 should reach onFilterClicked and onAddFundsClicked. The default mode should open the overflow menu. It should also check that no mode ends in an endless loop of repeated clicks.